Two survey-screen bugs need fixing. First, when a user attaches a file picked from a content URI, the cached copy often has no file extension, so later handling can't tell what kind of file it is. It should keep a proper extension. Second, a skip-logic rule with several OR conditions is decided by whichever OR condition happens to come last. It should pass if any of them matches, while AND conditions still apply.

In copyToCache the cached name comes from uri.getLastPathSegment(). For content URIs that segment is often an opaque id such as a document number with no dot, so the copy ends up extensionless. I'll ask the ContentResolver for the MIME type and map it through MimeTypeMap.getExtensionFromMimeType. I append the extension only when it resolves to non-null and the name has no '.' at all, so names that already carry an extension stay as they are. getType can return null. I still need to check that getExtensionFromMimeType handles a null argument, rather than assume it does.

In the logic-rule loop, every OR condition overwrites yes. A matching OR condition followed by a non-matching one makes the rule fail. I'll collect the OR results in a separate nullable Boolean. It stays null while no OR condition has been seen, then becomes the running disjunction. The final result is yes combined with that OR result, and a null OR result counts as satisfied, so rules with only AND conditions behave as before. The break on an AND failure still ends the loop early. Tests should cover: OR true then false gives true, all OR false gives false, an AND failure together with a true OR gives false, and AND-only rules are unchanged.